Script variables are handled through names that suggest menu entries, which misleads anyone reading the choice and prompt handling in GameMain or the script engine. The current names include a MenuItem class with getIndex and setIndex, a Hud lookup called getCachedItem, and a name table called MenuIds. Code that reads or sets the "choice" variable should say plainly that it deals with a script variable and its value. The aim is clearer code, with no change in behaviour or in the save format.

In GameMain the choice menu and the yes/no prompt both fetch the "choice" variable through Hud.getCachedItem(MenuIds.names[2]). The up and down keys move it with wrap-around modulo choiceOptions.length. The OK key sets it to 0 and the right soft key sets it to 1. The drawing code compares it with each option index to pick the red colour. The object behind these calls is a named integer kept in GameState.flagTable, or in a script's items or sharedItems. It is not a menu entry, so "getIndex" on a prompt answer reads wrongly. I am renaming rather than adding a wrapper or alias beside the old names, because two names for one thing would keep the confusion alive.

The rename reaches further than this file. The class becomes ScriptVariable with getValue and setValue. The Hud lookups become getGlobalVariable and resolveVariable, and the name table becomes ScriptNames. ScriptManager's global, set and add commands and its writeItems and readItems, SaveManager's flag saving and loading, and the doc comments all follow. Both local variables in GameMain can then be called choice. The saved data stays the same: a label written with writeUTF and an int written with writeInt. The arithmetic and key handling stay the same. Tests that reach the class reflectively by string name, such as ScriptIT and SaveRulesIT, need their strings updated or they fail at runtime. They should still show that a saved global survives a reload and that the taken option lands in "choice".